Entity keys built from an entity id are produced through two separate utilities across the codebase. DvrRecordingHandler and several follow and spoiler call sites still rely on EntityKeyEncoder. They should all go through EntityRequestUtil, so that one place defines how these keys are encoded and callers stay consistent.

In DvrRecordingHandler, both branches that lack a ready key take denseWingRack.entityId_. They null-check it through getClass and encode it with the fixed code 109 via EntityKeyEncoder.encode, after reading EntityKeyEncoder.INIT_MARKER into an unused local. The comment says the stop-command variant uses the same code, so both produce identical keys for the same id. That only holds while every caller shares one encoder. Other callers (ItemHelper, PromoHandler, PromoSubscriber, ErrorHandler4, SportsBellPresenter, SpoilerModeTitleMapper) are moving to EntityRequestUtil.encodeToken, so this file has to move with them.

I keep the code 109, the fromString conversion and the getClass null check unchanged. Only the target switches to encodeToken, and the unused local now reads EntityRequestUtil.DEFAULT_VALUE. A test should check that both branches produce the same key for the same id. It should also check that the key matches what other code-109 callers produce, and that a null id still throws NullPointerException. I still need to look for any remaining EntityKeyEncoder callers before that class can be dropped.